TabsFragment extends an opaque class q_2 and overrides methods named u and C. That keeps it out of step with the standard AndroidX Fragment API used by its sibling fragments. It should use the ordinary Fragment type and lifecycle callbacks, so readers and the framework see the expected view-creation hooks.

Right now TabsFragment imports androidx.fragment.app.q_2 and extends it. Its view-inflating hook is called u(inflater, container), and its setup hook is C(view). C builds a TabsPagerAdapter with kind 1 and wires the ViewPager2. These names say nothing, and they lack the Bundle savedInstanceState parameter that the standard signatures carry. So the fragment only works as long as q_2 keeps calling those exact short methods. I'm moving the sibling fragments in app.recording to Fragment with onCreateView and onViewCreated, and TabsFragment needs the same treatment so the package stays consistent.

I'll switch the import and superclass to androidx.fragment.app.Fragment and import android.os.Bundle. I'll rename u to onCreateView and C to onViewCreated, adding the Bundle parameter, and leave the bodies alone: the inflate of R.layout.fragment_tabs and the adapter and pager setup stay as they are. Whether the final modifier on real Fragment overrides compiles probably still needs a check. A test should confirm that the tabs layout inflates and that the pager gets its adapter once the view is created.